The onboarding content fragment receives a page position, but the fragment and its view model call that value a "notification type". The layout binding reads it as the view model's position. The name should say "position" everywhere so the code reads correctly and the binding lines up with the view model.

Today newInstance takes a notificationType Int and stores it in the arguments under the "notificationType" key. onCreate reads it back and sets it into the view model through getNotificationType(). The view model holds it in an ObservableField<Int> that starts at 0. The generated binding already names its local viewModelPosition and labels the read "viewModel.position", yet it calls getNotificationType(). So the value is used as a position and only the naming is wrong. I'm renaming the parameter, the field and the getter to position/getPosition(), and updating the three getter calls in V2FragmentContentOnBoardBindingImpl to match.

I'm keeping the bundle key string "notificationType" as it is. The doc comment requires it to match the read in onCreate, and keeping both sides unchanged means recreated fragments still find their argument. Renaming the key would be purely cosmetic and risks a mismatch.

Behaviour should stay the same. With no arguments, the safe call still stores null; the binding reuses its earlier value only when the field itself is null. Otherwise the field keeps its initial 0 until onCreate runs.

A test should check that newInstance(n) followed by onCreate leaves getPosition().get() equal to n. It should also check that the binding observes that same field instance.